In the homework parsing code, several local variables that hold JSON arrays have names ending in "Object": the done and not-done student lists, and the paged homework list. Yet in the same method, "listObject" can also hold a real JSONObject. Someone reading the parser cannot tell whether a name refers to an object or an array without checking its declaration, which makes the code easy to misread and risky to edit. Each variable's name should match what it holds. Parsing behaviour must not change at all.

In the method that parses a homework's students, `listObject` is correctly a JSONObject taken with `optJSONObject("list")`. Its children are arrays, though: `optJSONArray("done")` goes into `doneObject` and `optJSONArray("nodone")` goes into `nodoneObject`. Each is then walked by index with `getJSONObject(i)`. In the paged-list parser, `object.getJSONArray("list")` is also stored in a variable named `listObject`, so the same name means an object in one method and an array in the next. The loop body there even carries a comment about `jsonObject` hiding a field, which shows that naming in this area already trips readers up.

I'll rename only the arrays: `doneObject` becomes `doneArray`, `nodoneObject` becomes `nodoneArray`, and the array `listObject` in the paged parser becomes `listArray`. The JSONObject `listObject` keeps its name, because it truly is an object. The per-item names `doneObj`, `obj` and `jsonObject` also stay, since they hold JSONObjects. I could instead rename everything to something like `doneJson`, but that would erase the object/array distinction, which is exactly the point of the change. The suffix should state the type.

These are all method locals, so no callers or other files are affected. I only need to replace every use within each scope: the null checks, the `length()` bounds and the `getJSONObject(i)` calls. The null guards around `optJSONArray` and the `getJSONArray` call, which throws when the key is missing, keep their current behaviour. Tests should confirm that parsing is unchanged. Existing parser tests with done and nodone arrays, with missing arrays, and with a multi-entry paged list should still pass and produce the same StudentInfo and HomeWorkInfo lists.